The AliAds screen has two problems. Product URLs are passed unescaped in the promotion-link request, so characters like "&" or "?" inside them break the query. Also, every new response attaches another scroll listener to the list, so scroll handling runs several times over. Both should behave correctly.

The request to the getPromotionLinks gateway builds its query string by appending Urls as-is after "&urls=". Product links usually carry their own "?" and "&", so the server reads part of them as separate parameters and gets a truncated URL. Wrapping the value in Uri.encode fixes that at the one place it is built, and it leaves the fields and trackingId parts untouched. I still need to check whether Urls is a single URL or a comma-joined list. Uri.encode escapes commas too, and the API probably accepts that, but it needs a check.

After each response, the code that shows mRecyclerView adds a new anonymous OnScrollListener. Nothing removes the old ones, so after a refresh or a page load, onScrolled runs once per listener that has built up. That probably starts duplicate loads. Calling clearOnScrollListeners just before adding the new one is simpler than keeping a field to remove later, as long as no other listener is meant to stay on this view, which I should confirm. A test should check that one listener is active after two responses and that an encoded URL arrives whole.